The shop filter panel's helper classes (adapters, click and animation listeners, view holders) and the shop list request callback take constructor parameters with unclear names such as shopfilterpanel, arraylist, view1, flag, i, j and k. Callers can't tell what each argument means. Give every parameter a descriptive name so the constructors read clearly, with no change in behaviour.

Today each of these constructors copies a vaguely named parameter into a field. FilterTypeAdapter takes shopfilterpanel and arraylist and assigns them to panel and items. The nameless i, j, k and flag in ShopListRequestCallback are the worst case, because nobody can tell which int is the loading type, the message id or the request type without reading RequestCallback. I want each parameter named after the field it fills or the role it plays, with this. used on the assignment. The alternative would be renaming the fields to dodge the shadowing, but the field names are already good and other code probably refers to them, so renaming only the parameters keeps the change local.

Nothing about behaviour changes. FilterTypeAdapter still keeps a reference to the caller's list rather than copying it, and its comment about syncWithSubTypes rewriting that list in place stays accurate. The risk in this kind of rename is a dropped this., which would turn an assignment into a self-assignment and leave a final field unassigned. The compiler rejects that for final fields, but I still need to check any non-final field by eye. Callers pass arguments by position, so they don't need updating. A quick check that the filter panel still opens, filters by type and loads shop lists is enough.